In the demo admin data, the home screen's Ops queue row shows a count of 0, yet the Ops page lists the watchers' findings. The badge on the home row should match what opening the queue shows. Otherwise admins are told there is nothing to look at when there is.

MoreDemoData builds the admin home with a fixed count for each AdminQueue. The "ops" entry, "What the watchers found.", is hard-coded to 0. The Ops page itself is served from separate demo findings, so the two numbers have drifted apart. I plan to set the ops count to 2 so it matches the findings the demo Ops page lists. I'm not deriving the count from the findings list here, because every other row in that block also uses a literal. The ducky row keeps its null count because it is not a list.

A literal can drift again, so the test should pin the relationship rather than the number. In AdminViewModelsTest I'll load the "ops" screen through AdminViewModel as AdminOps. Then I'll assert that its findings size equals the count on the home queue keyed "ops". The existing key-order assertion stays as it is.